The GUI code imports Java3D and vecmath classes from a com.welvorix-prefixed package copy, for example com.welvorix.javax.media.j3d. Instead, it should use the standard javax.media.j3d, javax.vecmath and com.sun.j3d packages. Then the project builds against the regular Java3D libraries and not a renamed private copy.

This file, which uses IfcBuildingStorey and CadObject, imports BoundingBox and Transform3D from com.welvorix.javax.media.j3d, and Point3d and Vector3d from com.welvorix.javax.vecmath. The other Java3D-using classes follow the same prefixed scheme, and the utilities such as SimpleUniverse, Scene, GeometryInfo and NormalGenerator come from com.welvorix.j3d. The prefix ties every class to a renamed copy of the library. What I want is the stock packages: javax.media.j3d, javax.vecmath, and com.sun.j3d for the utils and loaders.

Only the package names change. The class names and the usage stay as they are, so in this file it is purely an import swap. It has to be done consistently across the project. If a Vector3d from one package ends up passed to a method expecting the other, compilation fails, so the edit touches every file that uses these types at once. That includes fully qualified uses in code bodies, like the Appearance constructor in Java3DConverter. The build dependencies probably need to point at the standard Java3D jars as well. Once it compiles, opening a model and transforming storeys confirms it works.